The secondary hero view's bind no longer matches the current hero model or the components it sets up. It still reads old hero fields for the description, call-to-action group, My List ids, favourite state, collection, content kind and ratings. It also passes old parameter names to the My List button, the content-rating model and the availability icon loader. The view should bind the same data as the other hero views now do. That covers the description, CTA and My List visibility, My List identifiers, ratings and availability icon, so that it builds and behaves consistently with its sibling hero views.

Today `BaseHeroView2.bind` calls `super.bind(model)` first and then sets the views. It reads `model.description.text` for the description and `model.isCtaGroupVisible` for the CTA group. For the My List ids it reads `model.favouriteId`, `model.componentId` and `model.kind`, and for the rating model it reads `model.ratingValue` and `model.ratingDescriptors`. It also builds `MyListButton.InitialisationData` with `myListButtonIds`, `isMyListEnabled` and `myListButtonFlags(isVisible = ...)`. It builds `ContentRatingModel` with `ratingNameToDescriptors`, `currentDocumentType`, `isHero` and `isPrelocked`, and it calls `loadImage(iconUrl = ...)`. Those names belong to an older shape of the model and component APIs. `AbstractHeroView` and `BaseEpisodeHeroView` are already moving to the new `HeroModel` fields, such as `showId`, `collectionId`, `componentType` and `showProgress`, and to the shared extensions in `ui.components.models.extensions`. This view has simply been left behind.

I could read `model.info?.subtitle` and `model.ratingSummary` directly. Instead I'll import the shared extensions: `details`/`description`, `isCtaVisible`, `isMyListVisible`, and `primaryRating`/`secondaryRating`. That way every hero view agrees on what "description", "CTA visible" and "My List visible" mean. `details.description` resolves to the info's subtitle, or an empty string when `info` is null, through `heroTitle`. `isCtaVisible` is `!isCompact`, and `isMyListVisible` is a non-empty `showId`. The rating pair becomes `ratingSummary` to `ratingDetails`. Because `primaryRating` and `secondaryRating` exist on both `HeroModel` and `HeroModelInfo`, importing them by name covers both receivers. Here the `HeroModel` ones are what I want.

For My List, the ids take `model.showId` as the first argument. `componentId` is `model.collectionId.orEmpty()`, and `universalId` is filled only when `componentType` is `MovieKind`; otherwise it is an empty string, as before. The favourite state goes in as `isFavorite`, and the flags become `shouldUpdateUIComponent = true`. `ContentRatingModel` needs a non-null `type`. `componentType` is nullable, so I fall back to `ComponentType.UnknownKind`, and I turn on both `showRating` and `showDescriptors`. The availability icon only needs the renamed `imageUrl` argument. The secondary-title handling and the `bindContentAvailability` call stay as they are.

The edge cases worth watching are these. A null `info` should give an empty description, not a crash. A compact hero should hide the CTA group, and a null or empty `showId` should hide the My List button. A non-movie should produce an empty `universalId`, a null `collectionId` an empty `componentId`, and a null `componentType` the unknown kind. I also need to check the rest of the hero package, since the shared extensions file and `AbstractHeroView` are changing alongside. Any other caller still on the old `InitialisationData` or `ContentRatingModel` parameter names will need the same rename. That includes anything reading `arguments.owner` rather than `viewModelStoreOwner`.

A test should bind a `HeroModel` and check several things. The description should equal the info subtitle. CTA and My List visibility should follow `isCompact` and `showId`. The My List ids should carry `universalId` only for `MovieKind` and an empty `componentId` when `collectionId` is null. The rating model should receive the summary/details pair, with `UnknownKind` when `componentType` is null.